When a Word text box is selected, the Home tab's formatting commands do nothing to it. This covers bold, italic, underline, strike-through, font name, size and colour, paragraph alignment, and line spacing. The text box handlers on the action manager are empty, so tapping these buttons with a box selected leaves its text unchanged, both on screen and in the saved file. On the phone, the shape page's alignment choices do nothing either. A user should be able to select a text box, format its text with these commands, undo the edits, and find the formatting kept after saving.

The text box variants on the action manager are empty bodies today: fontBold_TextBox and fontItalic_TextBox (both overloads), fontColor_TextBox, fontName_TextBox, fontSize_TextBox, fontStrike_TextBox, fontUnderLine_TextBox, lineSpace_TextBox and paraAlign_TextBox. The ordinary commands work through `format` and `formatParagraphs`. These take the runs or paragraphs of the selection from `getDocument().getRuns/getParagraphs(selectionStart, selectionEnd)` and wrap the change in `edit`, which records the old rPr or pPr so the edit can be undone. A text box's text is not part of that selection range, so I cannot just forward to the plain commands.

I'll split each helper in two. One form keeps today's behaviour by computing the selection's runs or paragraphs. The other takes an explicit list and does the undoable edit. That keeps undo identical for text boxes instead of writing a second undo path.

To find the box, I'll go through the MainMediator rather than the DrawObject array. The mediator's view, if it is a WordControl with a non-null `getTextBox()`, is the Word view holding a selected box. Its `textBoxParagraphs(getTextBox())` gives the XWPFParagraphs inside the w:txbxContent, and their runs are the text to format. If there is no such view or no box, every handler quietly does nothing. The DrawObject argument goes unused; I'd rather rely on the view's own selected box than guess how the draw objects map to POI nodes.

The no-value toggles need a reference state. For bold, italic and underline I'll read the box's first run and flip it, defaulting to "not set" when the box has no runs, so the first tap turns the style on. Underline counts as set when it isn't NONE and toggles to SINGLE or NONE. Colour arrives as a `com.android.b.a.g`; I'll take `d()` masked to 24 bits as a six-digit hex string. That assumes `d()` is the ARGB int, which probably holds but deserves a look. Strike accepts a nullable Boolean, so I'll treat only TRUE as on. Size uses `setFontSize(double)`.

Alignment reuses barAlignment's codes 0–4 (left, centre, right, both, distributed). I'll lift that array into a static constant shared by both methods rather than duplicate it. Note that an out-of-range code would throw, just as it would in barAlignment. Line spacing sets `setSpacingBetween(value, AUTO)` on each box paragraph, matching what the summary says barLineSpace does. On the drawing side, WordControl's run-to-Paint code should become a reusable `paint(run, styleSize, styleBold)` so box text draws with the same bold, size and colour logic as body text. The repaint after an edit presumably comes from `edit` itself; I need to confirm that.

The test should build a document with a title paragraph and a VML rectangle holding a v:textbox with "Boxed note". Tap the box and check the Shape tab appears. Then go to Home and apply bold, size 20, centre and 1.5 spacing. It should assert that the drawn paint for "Boxed " is bold at 20, then save and reopen. The txbxContent paragraph should have bold, size 20, CENTER and spacing 1.5, and the title should be untouched. A phone test should cover the shape page's alignment options.